In the call history payment list, when a load-more request fails, the next load-more skips a page because the page index has already moved forward. Retrying after a failure should request the same page again, so that no records are silently missing from the list.

Right now onLoadMore increments pageIndex and then calls loadData. In the error branch of the response handling, the else path just calls adapter.loadMoreModule.loadMoreFail() and leaves pageIndex at the advanced value. So when the user taps retry or scrolls again, onLoadMore bumps it once more and the failed page is never fetched. The existing comment even describes this as expected behaviour, which it shouldn't be.

I'll decrement pageIndex in that failure branch, right before loadMoreFail, so it mirrors the increment done in onLoadMore. I'd rather do that than move the increment to the success path, because loadData probably reads pageIndex when it builds the request, and changing that ordering is more invasive. I still need to check whether this branch can also run for the first page or a refresh. If so, pageIndex could drop below its start value, and that would need a guard. I'll update the onLoadMore comment to match. A test should make one load-more fail, retry, and check that the same page number is requested.